The members injector for ViewConfigFilterBottomSheetFragment depends on an internal Dagger annotation, `dagger.internal.InjectedFieldSignature`. It probably isn't available from the Dagger dependency this project builds against, so the class is a build risk, and the project should not lean on Dagger internals anyway. The sibling injectors for the dates and hide-fields bottom sheets have the same dependency. The injector should build against the Dagger API the project actually uses. Its public static inject methods must keep the same names and parameters, and each must still assign the same fragment field, because components call them directly.

Right now the injector has two parts. `injectMembers` hands each stored provider's value, or for `activeApplication` and `activeTable` the provider itself, to one of the static helpers: `injectPresenter`, `injectEditConditionPresenter`, `injectEditConditionGroupPresenter`, `injectColumnTypeProviderFactory`, `injectRowUnitRepository`, `injectActiveApplication`, `injectActiveTable` and `injectViewRepository`. Each helper carries an `@InjectedFieldSignature` annotation naming the fully qualified fragment field, and its body is a single assignment to that field. The annotation comes from `dagger.internal`, which is Dagger's internal package. It is probably missing from, or unreliable in, the Dagger version the build resolves. Either way, nothing in this class reads it at runtime; the assignments do all the work.

The cleanest fix is to drop those annotations and the import that brings them in. I considered keeping them and pinning a Dagger version that ships the class. That would tie these bottom-sheet injectors to an internal detail for no behavioural gain, and the methods are static helpers that components call by name, not by annotation lookup. Once the annotations are gone, every method keeps its signature, body and order.

Some things have to stay intact. `dagger.internal.Provider` is still imported and still backs the provider fields, so it remains. The Javadoc on `injectActiveApplication` explains that it accepts a `javax.inject.Provider` so the fragment field keeps the standard interface, and the note on `injectActiveTable` explains that it stores the provider rather than a Table. Both comments still describe the code accurately, so they stay. The `activeApplication` and `activeTable` helpers must keep taking `javax.inject.Provider` rather than the resolved values; otherwise the lazy lookup those comments describe breaks.

The same cleanup belongs in the dates and hide-fields injectors so all three build the same way. In the hide-fields injector, `injectMainThreadScheduler` also carries `@MainThreadScheduler`. That qualifier is a project annotation, not a Dagger internal, and it must stay: per the comment there, it is what ties the right Scheduler binding to that field. Those bottom-sheet fragments are being adjusted alongside this work, including a base-class and named-argument update in the hide-fields sheet. I still need to look over how that base-class change lines up with the generated `Hilt_` parent that injector relies on. Beyond that, I should grep the project for any other reference to `InjectedFieldSignature`, so no file still imports it.

A test should confirm that the class compiles and that `injectMembers` populates every field on a ViewConfigFilterBottomSheetFragment from the matching provider. For `activeApplication` and `activeTable`, it should check that the provider object itself is stored, not a value drawn from it. A narrower check that each static helper, called on its own, sets only its own field would guard against a helper being miswired while its annotation is removed. The same field-by-field assertions for the dates and hide-fields injectors would catch a slip in those files too.